Several tasks and workers wrap blocks in try/catch that only catch an exception and rethrow it unchanged. The recovery-drive wipe polling loop does this with TaskException. These wrappers do nothing, add nesting, and mislead readers into thinking something special happens on failure. Remove them so the code reads plainly, with exactly the same behaviour and the same exceptions reaching callers.

In RecoveryDriveWipeTask the polling loop calls RecoveryDriveUtil.getWipeDriveStatus(wipeDriveId). On ERROR it alerts "Labels.UI.wiping-recovery-drive-failed", sets success to false and ends the wait. On WORKING it sleeps 2000 ms. Any other state ends the wait. All of this sits inside a try whose only handler is catch (TaskException e) { throw e; }. That handler rethrows the same object, so the stack trace and type are unchanged. Other exceptions, including the InterruptedException from Thread.sleep, were never caught there and already propagate to whatever encloses the loop. I'll drop the try and outdent the body. The logic and the interrupt check that runs on every pass stay exactly as they are. Dropping a catch clause doesn't add checked exceptions the method must declare, so the signature probably needs no change, but the compiler will confirm it.

The same pattern shows up in DiskSafeCompactionTask (MetaDataException), TaskHistoryReportWorker (WorkerException), and BareMetalDeviceRestoreWorker (IOException, AgentWorkerException). Those get the same mechanical cleanup. There's nothing new to test. The existing tests should still cover a wipe that ends in ERROR with success false, a wipe that polls through WORKING before finishing, and interruption during polling reaching the cancel handler.